ConditionalCacheAction refers to a function interface, a state flow and the unit value through short, unclear package names. That makes it hard to read and to match with the Kotlin and coroutines types it actually uses. It should name the standard library types directly.

ConditionalCacheAction implements Function0. When skip is false, invoke reads ActiveCardHolder.cardState into a local typed as StateFlowImpl, then calls ActiveCardHolder.setCard with the stored context and key. It always returns Unit.INSTANCE. The behaviour is fine. The trouble is that the imports come from packages like D6, S6 and o6, so nobody can tell at a glance that these are kotlin.jvm.functions.Function0, a coroutine state flow and kotlin.Unit. I am pointing the imports at the real kotlin and kotlinx.coroutines types. For the local I use the MutableStateFlow interface rather than a concrete implementation class, so the code depends on the public contract.

I keep the cardState read even though the local is unused. It still touches ActiveCardHolder before setCard runs, and removing it could change behaviour. I still need to confirm that the declared type of ActiveCardHolder.cardState can be assigned to MutableStateFlow.

Related actions in the package, such as LocationCheckAction and WordFilterAction, get the same import cleanup so the naming stays consistent. Some of them still keep other short-named imports, so that needs a look. A test should pin down three things: with skip false, setCard is called with the given context and key; with skip true, nothing is called; and in both cases invoke returns Unit.INSTANCE.